The language-change test reads `ShadowOFCLib.calls()` three times in one assertion to take the last three recorded engine calls. That is repetitive and hard to read. The tail check should read the call log once, while still verifying the same three calls in the same order.

Right now the Estonian menu test takes the tail with `ShadowOFCLib.calls().subList(ShadowOFCLib.calls().size() - 3, ShadowOFCLib.calls().size())`. The result is correct only if every call returns the same log, and a reader has to see that for themselves. It probably does, but three reads of a shared log inside one expression is noisy. If a later call ever returns a fresh snapshot, or the log grows between reads, the bounds could come from a different list than the one being sliced. Reading it once into a local `calls` and taking the sublist from `calls.size() - 3` to `calls.size()` makes the slice plainly consistent.

The expected values do not change: changelanguage(3), then postnotification(OnServerChange), then postnotification(LanguageChanged). A log with fewer than three entries would still throw on the negative index, as it does today. Other tests are being tidied alongside this one, such as the locale handling in the network update test, so the same one-read pattern may be worth checking wherever `calls()` is used.